Updating a child's NFC tag from the scan-for-edit screen leaves the scanned ID wrapped in literal quote characters after the first request. A repeated update then sends a double-quoted ID. The raw ID should be kept, and every request should send exactly one valid JSON string.

Right now nfcupdate overwrites the datanfc field with JSONObject.quote(datanfc) before it builds the "data" payload. The comment even notes that datanfc keeps the quoted form afterwards. That is the problem. The field holds the scanned tag ID, so after one call it is "12345" with quotes instead of 12345. If nfcupdate runs again on the same screen, for example through a retry or a second confirm, the value gets quoted again and the server receives an escaped, nested string. Anything that later reads datanfc, such as a Toast, a Log call or a value handed back to another screen, probably sees the quotes as well.

Quoting only where the payload string is built fixes this and leaves the field holding the raw scanned ID. I keep JSONObject.quote rather than concatenating quote marks by hand, so IDs containing quotes or backslashes are still escaped. childId stays unquoted, as before. A test should call nfcupdate twice and check two things: each "data" param carries child_nfc_id as a single quoted literal, and datanfc still equals the raw ID afterwards.